The image grid adapter used for post list rows is named PostBarImgAdapterr. The name has a stray doubled "r" and is easy to mix up with PostBarImgAdapter, a separate class. It should get a clear name that says it serves the post list.

PostListHolder splits the comma-separated Pic string into an array. It checks first that the string is not empty, so the grid never gets an empty list. It then builds the grid adapter with the context, that array and the post's key_id, because tapping an image opens the member detail page with that id. The adapter's own Javadoc calls it the same grid as PostBarImgAdapter plus the post id. Its name is only that other class's name with an extra "r", which reads like a typo and hides what it does. I'm renaming the class to PostListImgAdapter and moving its file to match. I'm not folding the two adapters into one, because the post-id behaviour is the reason this one exists.

The rename changes no behaviour. The constructor signature, the fields and the blank-area touch pass-through on CanDoBlankGridView all stay as they are. This holder needs the import and the constructor call updated. I still need to search the project for other references to the old name, including any XML or reflection use. A compile, plus a quick check that tapping a grid image still passes the right id, is enough.